The particle setup code carries a misspelled local (`widhtStep`) and a misleading one: `blockTwoThirdHeight` actually holds two fifths of the block height, as its own comment says. A reader checking where landing dust spawns is told the wrong fraction. This is part of a wider pass to fix spelling and misleading names across the game sources. Particle names should be spelled correctly and describe what they hold. Love-particle and dust offsets and velocities must stay exactly as they are. This is a readability fix, not a gameplay change.

In the particle manager's constructor, one float step variable, spelled `widhtStep`, is used twice. First it is the horizontal spacing of the love-particle spawn grid: block width divided by `sqrt + 1`, so grid points stay inside the block. Then it is reused as the dust spacing: block width divided by `numLandingDustParticles - 1`, so the dust spans the full width. Next comes a final local, `blockTwoThirdHeight`, computed as `2*(BlockFactory.getBlockHeight() / 5f)`. The comment above it says the dust starts two fifths of a block height below the centre. The value and the comment agree; only the name is wrong.

So the fix is the name, not the number. I could change the expression to two thirds to match the name, but that would move where dust spawns, and the comment states the two-fifths intent. I will rename it to say two fifths. I will also correct the step variable's spelling and keep it as one shared variable. Splitting it into separate love and dust steps would be reasonable, but it goes beyond a spelling pass. Both variables are locals inside this constructor, so nothing outside the file can refer to them. Every use within the constructor has to be renamed together: the love offset expression, the dust offset expression, and the negated height in the dust `Vector2`. The same clean-up is happening in other classes, such as the block manager, the FX particle and the love particle. Those are separate edits; here I only touch this file's locals.

Nothing in behaviour should change. A useful check is to build the manager with known block dimensions and compare `loveOffsets`, `dustOffsets` and `dustVelocities` before and after. With seven dust particles, index 0 should sit at the left edge, index 6 at the right edge, and index 3 at x = 0 with zero sideways velocity. All dust y-offsets should be minus two fifths of the block height.